Tapping a row in the column/author list, and in the meeting list, can report the wrong position to the click listener. This happens after rows have moved without being rebound. The click should report where the tapped row actually sits now, so handlers act on the correct entry.

In XRecyclerViewColumnAdapter's bind code, the listener attached to holder.itemView captures pos from holder.getLayoutPosition() at bind time. It passes that stale value to onMyItemClick. If items are inserted, removed or moved and the holder is not rebound, the captured index no longer matches the row's place. Other arguments stay correct, because authorsBean.author_id comes from the bound item. The fix is to read holder.getLayoutPosition() inside onClick, so the value is current at the moment of the tap. The comment explaining the old behaviour goes away with the captured variable.

MeetListAdapter's convert has the same pattern, and I apply the same fix there with helper.getLayoutPosition(). Reading the position at tap time still assumes the listener will not see a position of -1, which can occur during a pending layout, so I'll look at what callers do with it. A test should move rows without rebinding, then tap, and assert that the reported position reflects the current layout.